The image renderer's loading indicator and its indicator track still compile against the external Compose runtime and UI classes and Kotlin function types. The rest of the project is moving onto its own composition runtime types, so this file no longer fits with its neighbours and blocks removing the external dependency. Both composables should use the project's own composer, modifier, remembered-value sentinel, composable-lambda and restart-scope types. Their behaviour must stay exactly as it is: the same skip rules, the same default modifier and size handling, the same remembered semantics transform, and the same replay on restart.

Today `showLoadingIndicator` and `drawIndicatorTrack` cast the incoming `Composer` to the external `Composer` type. They take an external `Modifier`, compare remembered values against `Composer.Companion.getEmpty()`, and wrap content with `ComposableLambdaKt.rememberComposableLambda`. They register restart with `ScopeUpdateScope.updateScope`. The semantics transform is cast to Kotlin's `Function1`, and the omitted-modifier default is `Modifier.Companion`. Everything else here, the dirty-bit arithmetic, the groups, the size and colour reads, is already project code. What is left is an import-level dependency that the neighbouring screens are dropping in the same pass.

I'll swap each external piece for its project counterpart. The composer is cast to `ComposerImpl`, and modifiers become `Combinator`. The empty-slot check uses `ComposerSentinels.EMPTY`, and the remembered value is cast to `Transform` before it goes into `ModifierUtils.semantics`. The content lambda comes from `ComposableLambdaFactory.create`, keeping the same key, -1653527038. The restart scope comes back from `endRestartGroup` as `DecoderString`, and I assign its `block` field instead of calling a method. The default modifier becomes `NoOpModifier.INSTANCE`, and the doc comment already speaks of it. After that, all the androidx and kotlin imports can go. I'm not wrapping the external types behind adapters. That would keep the dependency alive, and the sibling screens are converting directly, so this file should match them.

The one place that can quietly break things is `shouldExecute`. On the project composer, the force bit comes first and the "something changed" boolean second. So the call becomes `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` in the indicator and `shouldExecute(dirty & 1, (dirty & 0x3) != 0x2)` in the track. If I leave the old order, an int and a boolean would be passed the wrong way round. Depending on the overloads, that either fails to compile or, worse, flips when the body is skipped. I'll check the signature on `ComposerImpl` before relying on it. I also drop the `true` tracked flag and the `54` flags from the lambda creation, because the project factory takes only the key, the lambda and the composer. I still need to confirm that it tracks and remembers the lambda the way the old helper did.

Some things stay as they are. The 0x80 bit still marks `packedSize` as using its default, so it is never compared. The `requestBits | 0x1B0` value is still passed into `ImageComposables.render`. The semantics transform is still rebuilt only when `requestBits == 4` or the slot holds the empty sentinel. `drawIndicatorTrack` still sizes with `indicatorSize` and 25.0F and reads `handleColor` from `SelectionColorsLocals.LOCAL`. The restart lambdas, `DispatchLambda17` and `BooleanModeInvokeLambda`, keep their arguments. The risk is that their parameter types still mention `Modifier`, so they probably need to take `Combinator` as well. `LoadingIndicatorContent`, `DispatchTransform`, `ModifierUtils.semantics` and `SizeModifiers.size` likewise need a look, to make sure they accept the new types.

Other files are being converted the same way, so whatever I find about argument order and sentinel identity should be applied consistently there too. Any caller that passes the external `Modifier` into these two functions will stop compiling until it is converted as well.

A test should pin down three things. The body is skipped when the dirty bits show nothing changed and the force bit is clear. It runs when `imageRequest` changes, and in that case the semantics transform is rebuilt rather than reused. Omitting the modifier in `drawIndicatorTrack` yields the no-op modifier. It is also worth checking that an invalidated scope replays each function with the same arguments, and that the `packedSize` given to the content lambda is unchanged.